When the device has no network, a request subscribed through BaseSubscriber still goes ahead. The subscriber's onError is called with the no-internet error as soon as it starts, yet the observable keeps emitting afterwards, so onNext can fire after the error has already been reported. Callers then see an error followed by data, which breaks the rule that a subscription ends at its terminal event and may run work that should never start. Without a connection, the subscriber should receive only the error, and nothing after it.

Today BaseSubscriber.onStart checks CommonUtil.hasInternet(mContext). When that check fails, it calls onError with an ApiException carrying ApiErrorCode.ERROR_NO_INTERNET and then returns. Returning from onStart only leaves the hook. The subscription is still live, so the source keeps going. For a plain Observable.just, that means onNext arrives straight after onError, and probably onCompleted too. The existing comment says the error arrives before any request is made, but nothing stops a request afterwards. The subscriber reports an error and then keeps accepting events.

The fix is to end the subscription right after reporting the error, by calling unsubscribe() in that branch before returning. I could instead guard onNext with a flag, but subclasses override onNext without calling super, so a guard in the base class would not reach them. Unsubscribing stops delivery at the source, and it also stops an upstream network call from being made at all, which is the real point. I'll keep calling onError first so that subclasses still get the error. The note that subclasses overriding onError without calling super lose the toast stays true, and I'll reword the comment to say the subscription ends. Whether every operator upstream honours an unsubscribe made during onStart still needs a look, but for just() it checks isUnsubscribed before emitting.

The test sets the ShadowConnectivityManager's active network info to null, subscribes a BaseSubscriber to Observable.just("reply"), and records each event in a list. It asserts the list is exactly ["error"]. That covers both halves: the error is delivered, and "reply" never arrives after it. The test sits alongside the existing offline-recording test in DataCenterTest.